StringUtils.isNetworkConnected does its own connectivity check through ConnectivityManager and NetworkInfo, duplicating what the shared utility layer already offers. The check should come from the one shared helper, so the SDK answers "is the network up" the same way everywhere and the logic is maintained once.

Right now isNetworkConnected(Activity) fetches the CONNECTIVITY_SERVICE, guards against a null manager, reads getActiveNetworkInfo(), and returns true only for a non-null, connected info. That is the deprecated NetworkInfo route, and it duplicates a check that probably already lives in Utils.isNetworkAvailable. A nearby cleanup does the same to MD5Utils, which now hands off to EncryptUtils.md5. I want to delegate to the shared helper rather than keep a local copy or update it to the newer NetworkCapabilities API here, because any fix then lands in one place.

After delegating, the ConnectivityManager and NetworkInfo imports are unused and can go. I still need to confirm that Utils.isNetworkAvailable accepts an Activity or Context, returns false instead of throwing when the service is null, and applies a comparable meaning of "connected". A test should pin down that the method is false with no active network, false when the manager is null, and true on a connected network.